ClientRabbitMQTest has to mock out ScheduledSendOMsgTasks just so the application context starts. The heartbeat sender autowires a SendMessage by type, and with more than one such bean it is ambiguous. The heartbeat should name its sender explicitly, so the test can load the real bean without that workaround.

Right now ScheduledSendOMsgTasks autowires a single SendMessage by type. The comment on the @MockBean in ClientRabbitMQTest says the heartbeat "takes the one sender of its type". That implies there are probably two SendMessage beans, and injection would fail to pick one. Mocking the whole task hides the ambiguity rather than resolving it. I would rather fix it at the injection point by putting @Qualifier("rabbitmq1SendMessage") on the field. Marking one sender @Primary would also work, but it would change the choice for every other by-type injection. A qualifier keeps the effect local.

With that in place, the @MockBean, its explanatory comment and the now-unused import can all come out of the test. I still need to confirm that a bean named rabbitmq1SendMessage actually exists and is active under the profiles this test uses. Since ScheduledSendOMsgTasks carries @Profile, it may not load in every configuration. The test should then show that the context starts with the real heartbeat task present.